The view binding classes call Butter Knife helpers through unclear, short-named classes such as `c_2` and `a_2` in a package `butterknife.a`. Nobody can tell what they do. These binders should use Butter Knife's public helper names so the binding code is readable and works with the regular library.

Right now `NotificationActivity_ViewBinding` looks up `recyclerView` and `emptyLayout` through `c_2.a(source, id, description, Class)`. Other binders also use `a_2` as the click-listener base. The names are unclear. From the argument shape, `c_2.a` is probably Butter Knife's required-view lookup with a type check. It gets the source view, the id, a "field 'x'" description for the error message, and the target class. The four-argument form maps to `Utils.findRequiredViewAsType`. The three-argument "method '...'" form that other binders use maps to `Utils.findRequiredView`, and `a_2` maps to `DebouncingOnClickListener`.

In this file I only swap the import and the two calls. The ids, the description strings and the classes stay exactly as they are. I would rather do this than add a local wrapper class, because the real library names are what the binders should depend on. Sibling binders such as TeacherDiscussion, Notice, Events, News, Activities and LmsSyllabusDetails need the same swap. A test should inflate the layout and check that both fields bind. It should also check that a missing id still fails with the "field 'recyclerView'" description.